The identity verification screen builds its image addresses by gluing a hard-coded server host onto relative paths. This happens in the fullscreen preview for the front and back ID photos, and again when it shows the ID photos that come back from the server. Many other screens repeat the same literal host. Moving to a different server means finding and editing every copy, and one missed copy leaves a screen loading from the old host. All of these screens should take the image host from one shared setting.

The fragment turns server image paths into URLs in three places, each time with the same literal host string. The front-photo click (using `zheng`) and the back-photo click (using `fan`) do it, but only when the stored value does not contain "file". If it does contain "file", the value is passed unchanged as `imgUrl`. The third place is the reply handler, which prefixes `car_user_realy_positiveidcard` and `car_user_realy_negativeidentitycard` before calling `displayImage`. Other screens repeat the literal: the coal price list and detail, the freight info, the carousel article, and `LoadIMG` in the two-car fragment. That duplication is the actual problem.

I'll replace each literal here with `UrlConstants.IP` from the util package and add the import. The "file" branch stays as it is, so local picks are not prefixed. I'm keeping the existing concatenation rather than routing these calls through `PhotoLoader.LoadImage`, even though this file already imports it. That helper also applies `ImageLoaderOptions.options`, which these calls never used. Switching to it would change caching and display behaviour, which goes beyond swapping the host. The `ImageLoader` init calls stay where they are.

The constant has to hold exactly the old prefix, with no trailing slash, because the relative paths are probably expected to start with one. A quick check that `UrlConstants.IP` plus a sample path gives the same string as before is enough to confirm nothing shifted. I should also search the rest of the project for any remaining copies of the host literal.